The side field of the depth-by-order snapshot response, with its getter, builder setter and parsing, uses a different order-side enum from the rest of the order API. Callers working with that API cannot pass or receive the side without converting between two parallel types. The snapshot should read, return and accept the same order-side enum as the rest of the API, and keep today's handling of numbers the enum does not know.

Today the snapshot keeps side as a raw int. Three places resolve it through OrderSide: the parse case for tag 1228896, getSide, and OrderBuilder2.setSide. When parsing, a number that OrderSide.forNumber does not recognise goes to mergeUnknownVarintField under field number 153612, and side and its presence bit stay unchanged. getSide returns the forNumber result directly when ProtoFlags.getRuntimeVersion() is 0; otherwise it substitutes BUY for an unknown number. getSide carries @Override, so it probably has to match the return type the interface declares, and that interface is probably moving to OrderSide2. The same kind of enum consolidation is going on in related request messages, such as subscription actions being unified. The simplest correct fix is to retype all three sites to OrderSide2 together. A conversion layer would leave two enums leaking through the API.

The storage stays an int and the unknown-field handling stays as it is, so only the enum lookups change. OrderSide2 needs forNumber and a BUY constant, and its numbers must match the ones OrderSide used. Otherwise existing wire data would decode differently, so I still need to check that. Callers of setSide and getSide elsewhere will need to follow the new type. A test should round-trip each known side value and check that an unrecognised number is kept as an unknown field under 153612 without changing side. It should also cover what getSide returns for an unknown number under both runtime-version branches.